The three `split` helpers in Utils declare their result arrays as `String retVal[] = (String[]) null;`. Casting null to the type it is being assigned to adds nothing and reads as noise. It also draws redundant-cast warnings. The declarations should be plain and warning-free, with behavior left exactly as it is.

Each of the three split overloads starts with a local `retVal` array set to null, and then builds it up inside a while loop that keeps going while `indexOf` finds a separator. The cast `(String[])` on that null does nothing. Assigning null to a `String[]` variable already has the right type, so the compiler produces the same result either way. The only effect of the cast is clutter and a redundant-cast warning. It is unclear why it was written that way.

The fix is to drop the cast in all three places and leave the rest of each method alone. I'm not changing the C-style `retVal[]` declaration, and I'm not reworking the loops. That would widen a purely cosmetic cleanup. Behavior can't change, since the initial value is still null. Existing split tests should pass unchanged. It is still worth a quick check that a null input string comes back the same way it did before.